On the puzzle screen, a quick double-tap on the black/white page button should swap the inset and page colours only once, not twice. Turning the screen while the 更多 options dialog is open should not break it: a single gap typed afterwards should still lay the puzzle image out again and be remembered. These are everyday gestures, and today they can leave the screen or the saved choice wrong.

Right now the puzzle test taps btnPageBg once. It then waits until the image's corner pixel takes the old page colour, checks that the photo background takes the old inset colour, and checks that "jizi_bg_color" is stored as 0 when the page was black and 1 otherwise. Two taps in a row, with no idle between them, probably each start a swap, so the colours end up back where they began or halfway through. I want the second tap ignored while the first swap is still being applied, so a double-tap gives the same result as a single tap. A plain toggle would make two taps cancel out, and that is not what a user who double-taps means. The test keeps every existing assertion and adds the second tap.

For 更多, the test opens btnMoreOptions, idles the main looper, and then finds the "puzzle_preference" fragment and its NumberPicker. I recreate the activity through AppHost.recreate while the dialog is up. The restored fragment must then report to the new activity, not the destroyed one, so I still need to check how it reaches its host. The later gap steps, the re-layout and the kept value, then run against the recreated activity. That pins down that rotation loses neither the dialog nor its effect.